The footer-state check in the home feed fragment casts the first adapter item to FlowItemModel before reading its type. The cast adds noise to an already long condition and hides the adapter's real item type. The check should read cleanly and behave exactly as before.

The footer selection in this fragment tries its cases in order. A single "local_type_tips" item gives -7, a done value of "1" gives -4, and the comment describes -6 for fewer than 8 items and -1 otherwise. The first test null-checks mFlowAdapter.getItems(), requires exactly one item, and then casts get(0) to FlowItemModel only to call getType(). Since nothing else changes alongside this, getItems() probably already yields FlowItemModel elements. If so, the cast is redundant, and it makes a long condition harder to read.

I'll drop the cast and leave the rest of the condition alone: the null guard, the size check of 1, the string comparison and the order of the branches. I won't restructure the chain or pull out a local variable, because that goes beyond the cleanup. This should not change behaviour. Existing coverage of the -7 path, meaning one tips item against one non-tips item, should still pass, and compiling the file confirms the element type.